When compression options are applied to a trimmed video whose output frame rate or bit rate is still marked as unset (-2), the value put into the output is wrong. The output should take the original video's frame rate and bit rate, still capped by the configured thresholds.

Right now, after the height is adjusted to be even, the code sets the output frame rate to the smaller of `outputVideoInfo.getVideoFrameRate()` and `option.getFrameRateThreshold()`. It does the same for bit rate with `getBitRateThreshold()`. When the output values hold the -2 sentinel, -2 is always the smaller number, so `Math.min` keeps it. The threshold never applies, and the sentinel lives on in the output settings.

I'll resolve the sentinel before the min. If the output frame rate equals -2.0, I use `originalVideoInfo.getVideoFrameRate()`. If the bit rate equals -2, I use `originalVideoInfo.getVideoBitRate()`. I compare exactly against -2 and not any negative, so other negative values are left alone, because I'm not sure what they mean. The original info could itself hold a sentinel, and I still need to check that. The UI refresh stays deferred, as the existing comment says. A test should feed -2 values and assert the result is min(original, threshold).